The reply row in listings loads its avatar placeholder through a helper that lives in an internal package of the Google Play services measurement library. That package is not meant for app code, its name is unclear, and it could change or vanish with any library update, which would break the build or the screen. The avatar should load the same placeholder drawable through a public, supported Android API. It should look and behave exactly as it does today, and this binding should no longer need the measurement internals.

When the model bit or a full rebind is dirty, `executeBindings` calls `ImageViewBindingAdaptersKt.bindUserAvatar` for `ivReviewAvatar`. It passes the avatar URL, the avatar, and two placeholder drawables. Both drawables come from `t6_2.c(context, R.drawable.user_avatar_placeholder)`. The call also passes `ImageTransformation.CIRCLE_BORDER`, null, a border width of 1 and the `R.color.alto` colour. `t6_2` is imported from `com.google.android.gms.internal.measurement`. The call probably just resolves a drawable, but it ties a UI binding to an internal analytics class that nobody should depend on.

I'll resolve both drawables with `androidx.appcompat.content.res.AppCompatResources.getDrawable` on the same context and resource id, and drop the import. `ContextCompat.getDrawable` would also work. I prefer AppCompat because it inflates vector placeholders reliably on older API levels. Several other binding implementations import the same class for their avatar placeholders, and I'm moving all of them to AppCompat so they stay consistent. Each of those files needs its import dropped too, or the class stays referenced. I'll write the class name fully qualified at the call site, as those files do. All other arguments stay as they are, and the call still makes two separate lookups for the two parameters.

`getDrawable` is nullable, but the resource exists, so it should return a drawable. The adapter takes these arguments as before, so its null handling doesn't change. A test should bind a reply whose author has no avatar URL and check that `ivReviewAvatar` shows `user_avatar_placeholder` with the circle border. It should also check that the project compiles with no reference to the measurement internal package.